The not-roaming network constraint controller cannot be read as it stands. It is written against opaque short names such as i_2, j_2, p_2, j2.b_2, q2.a_2 and l2.g_2. Its checks say value.a, value.d and workSpec.j.a, so nobody can tell what it compares without chasing those types. The neighbouring constraint classes are being moved onto the real WorkManager types, and this controller has to match them. Its behaviour must not change: below API 24 only the connected state is checked, and from API 24 on the work is blocked unless the network is both connected and not roaming.

Today the controller extends the base ConstraintTracker with the network state type j2.b_2. Its constructor pulls the network tracker out of l2.g_2.a(context, taskExecutor).c. matchesConstraint claims a spec when workSpec.j.a equals j_2.NOT_ROAMING. isConstrained logs a message and checks only value.a when the SDK is below 24. Otherwise it returns constrained if value.a or value.d is false. All of this stays as logic. The only problem is that every name hides its meaning. Judging from the comments and how the fields are used, a is the connected flag and d the not-roaming flag.

I am moving to the names that the sibling files now use. Those are Logger with tagWithPrefix, get and debug, plus NetworkState, NetworkType, WorkSpec and TaskExecutor, with the shared tracker reached through Trackers.getInstance(...).networkTracker. The base ConstraintTracker already takes an app.constraints.ConstraintTracker<T>. The aggregator, WorkConstraintsTracker, is switching from constructing f to constructing NetworkNotRoamingTracker. So this class's constructor signature has to accept a TaskExecutor to fit that call. I am not changing any conditions; only the names in them and in the comments change, so they name isConnected and isNotRoaming instead of a and d. The Trackers class needs a check: it must expose networkTracker as the same tracker that field c held, or the controller would watch the wrong source.

The edge case that matters is the SDK boundary. At exactly API 24 the full check applies, and below it isNotRoaming is never read, even when the network is roaming. The log line fires on every call on older devices, and that is left as is.

Tests should pin down five things. First, matchesConstraint is true only for NOT_ROAMING. Second, below API 24 a connected but roaming state is not constrained. Third, from API 24 a connected, roaming state is constrained. Fourth, from API 24 a disconnected state is constrained. Fifth, the aggregator still lists this controller among its trackers.